The shared enums and helpers (ContactEventType, LogLevel, LogTag, MessageType2, TimeUtils) are moving from the common package into a utils package. WifiRttTrigger still points at the old location and field name, so it no longer builds. Bring it in line so the RTT ranging cycle keeps working.

WifiRttTrigger is a Runnable that clears observer.rttInProgress and, when the observer's handler is non-null, sends a message whose what is ContactEventType.WIFI_RTT_TRIGGER. It imports ContactEventType from the common package and reads its .value field. ContactEventType now lives in utils, and its integer is exposed as .code. WifiScanTrigger and WifiObserver are being moved over the same way. WifiObserver's handleMessage compares msg.what against WIFI_RTT_TRIGGER.code to call startRttScan, so the trigger has to send that same integer or the cycle stops.

The fix is small. I change the import and swap .value for .code. I keep the null-handler check as it is, because a null handler is how the cycle ends once the observer is torn down. I could add a shim in common, but that would leave two homes for the enum. Other files that still import from common probably need the same edit, so I should search for them. A test should post the trigger and check two things: rttInProgress is cleared, and the handler gets a message whose what equals WIFI_RTT_TRIGGER.code.